When a user types a wrong verification code during sign-in or registration, nothing happens: no message appears and the wrong digits stay in the field. Tell the user the code is invalid, ask them to enter the code sent to their mobile number, and clear the field so they can retry.

Right now the OTP check in OTPVerificationAuthFragment has two branches, one for a registration request and one for a login request. Each calls the matching verified handler when the phone is a test number or the entered otp equals the request's otp. There is no else branch, so a mismatch falls through silently. The user stays on the page with the bad code still in pinLayout and no sign of what went wrong. I'll add an else to each branch and have both call one shared handler, so the behaviour can't drift between the two flows. The handler shows an error toast through Helper.showErrorToast with the title "Invalid code" and the message "Please enter the code sent to your mobile number", then clears pinLayout by setting its text to empty.

Test numbers still skip the comparison, so they are unaffected. The sign-in test that enters a wrong code already checks that no activity starts. It should also pin down the latest toast text and an empty pin_layout. The toast text it expects suggests showErrorToast joins the title and message with a newline, but I still need to check that.